In the wish list fragment, the "add list to cart" text view sets its paint flags with the bare number 9. Only the nearby comment says this means underlined, anti-aliased text. The intent should be readable directly in the code, with the on-screen result unchanged, so future edits don't break the styling by accident.

Right now the code takes the TextPaint from addListToCartTv and calls setFlags(9), with a comment saying the text is underlined and anti-aliased. In android.graphics.Paint, ANTI_ALIAS_FLAG is 1 and UNDERLINE_TEXT_FLAG is 8, so 9 is exactly those two OR'd together. Replacing the literal with the named constants gives the same flags and no visible change, and the comment stops being the only record of what the number means. TextPaint extends Paint, so the constants can be used here. It needs an import of android.graphics.Paint next to the existing Intent import.

Another option would be to OR the underline flag into the paint's existing flags with getPaintFlags. That would keep any flags already set and change behaviour, which this task doesn't want. setFlags still replaces all flags, as it does now. A test could check that the paint's flags equal the OR of the two constants after setup. Nothing else needs to change.